When a new campaign message set arrives while an earlier one is still being displayed or cycled, the old display keeps running alongside the new one, so the banner flickers between stale and fresh messages. An error should also stop any ongoing display. Only the most recent campaign should drive the banner.

Right now `display` launches a fresh coroutine in `viewModelScope` each time it is called and keeps no reference to it. When there is more than one message it cycles through them, and that loop presumably uses `delay`. A second emission from the observer starts a second coroutine while the first keeps cycling. Both then write `message`, `visible` and the other state fields, so the banner can show messages from the old campaign. The `Resource.Error` branch hides the banner and clears the text, but a running cycle will probably set them again on its next step.

I'll keep a single nullable `Job` for the display. `display` cancels the previous job before launching and stores the new one, and the error branch cancels it too. This is simpler than guarding each state write with a version check, and cancellation stops the `delay` at once. A test should emit two multi-message campaigns one after the other and check that only the second one's messages appear. It should also emit an error mid-cycle and check that the banner stays hidden and the message stays empty.